The config update worker test is meant to show that a background refresh brings in a maintenance window. Today it is not a clean test. It sets the process name from the application info, which may not match the package name a device uses for the main process. It also carries leftover debug printing. The test should model the real main process, so that WorkManager's scheduled work runs, and it should carry no debugging noise.

Right now the test calls ShadowApplication.setProcessName with getApplicationInfo().processName. WorkManager runs its scheduled work only in the main process, and that check probably compares the current process name with the application info's processName. On a device both are the package name. Under Robolectric the application info's processName may be something else, so copying it across proves nothing about the package-name case. I want both sides to hold the package name, as on a device. So I set getApplicationInfo().processName to getPackageName() and pass the same string to setProcessName. Setting only one side could leave the two mismatched, and WorkManager would then skip the worker. Two other tests, SignInSignOutTest and PlaybackAnalyticsTest, set the application info processName to the package name too, so this stays consistent with them.

The PROC println, the ShadowLog.stream redirect and the SCREEN dump are only debugging aids, and they go. The assertions stay: after the 25000 ms run, the test still finds "Service break" and "login_web_view". That is the evidence that the worker ran in the background and applied the maintenance window.